The request-outcome type that repositories hand to view models is called `Resource` everywhere, and the code base wants it called `Result`. Until every consumer follows, the circle detail screen and the other screens that switch on that type disagree with the rest of the project. The circle plaza fragment checks the circle state, the request count and the leave-circle result, and reads the circle name for analytics and intents. All of that should work against `Result` with exactly the same visible behaviour: the same loading states, red dots, toasts and tracked events.

Today `CirclePlazaFragment` treats everything from `detailViewModel` as `Resource`. `observeCircle` switches on `Resource.Success`, `Resource.Failure` and `Resource.Error`. Success sets the loading view to state 4 and stores `circleInfo`, Failure sets 0, and Error sets 5. `observeRequestCount` and the menu setup only put the request red dot when the state is `Resource.Success` with data above zero. The leave-circle `onResult` hides loading on Success and Failure, and only Failure calls `showResultError`. The repeated `(circleState().value as? Resource.Success)?.data?.name` expression feeds the circle name into the join, quit, edit, manage, notification and quit-confirm analytics events and into the `key_circle_name` extra.

The need is a rename, not a behaviour change. The new sealed `Result<out T>` has `Success` with `data`, `Failure` and `Error` with an `exception`, and the data-less `Loading`, `Idle` and `Empty`. That covers every case this fragment uses, so each `Resource.X` here can become `Result.X` one to one. I keep the branch bodies exactly as they are, because any change to the loading-view numbers or the red-dot condition would be a real regression hidden inside a mechanical edit.

I could keep `Resource` as a typealias and move callers over slowly. But the view models and the other screens, such as `CircleJoinedAllListFragment`, `CommentOperations` and `EditCircleFragment`, are switching at the same time, and a `when` over a sealed type has to match the type the LiveData actually carries. A half-migrated fragment would not compile against a view model that already emits `Result`. So I rename this fragment completely in one go rather than adding a bridge.

One trap is the name. Kotlin implicitly imports `kotlin.Result`, and that type has no `Success`, `Failure` or `Error` members. So this fragment needs an explicit import of the project's `Result`, which is `com.dalreren.perftest.Result` if that is the one in use. An explicit import wins over the default one. If the fragment still imports `Resource`, that import has to go. The generics also differ slightly: the new `Failure` and `Error` are `Result<Nothing>` and not generic, which is why `EditCircleFragment` drops `Failure<*>`. Here I only ever use `is Result.Failure` and `is Result.Error` without type arguments, so that is fine. Smart casts still work: `state.data` after `is Result.Success` and `count.data > 0` on the request count keep compiling, because `data` stays on `Success`. `result.showResultError(null)` is probably an extension on the outcome type, so it needs a look to confirm that it was moved to `Result` too.

The `when` in `observeCircle` has a branch after Error, probably an `else`. That keeps `Loading`, `Idle` and `Empty` handled the way they are today, whatever that branch does. The leave-circle `onResult` handles only Success and Failure, so Error and the data-less states still fall through untouched. I am not adding handling for them here. Elsewhere, the view model's `circleState()`, `requestCountState()` and the leave call, plus any adapter callbacks like `onFollowClick`, must all expose `Result`. Those live in other files and need a look to make sure none still declares `Resource`.

For tests, compiling is the first gate. Beyond that, a test should feed `circleState` each of Success, Failure and Error and check that the loading view gets 4, 0 and 5. It should check that a request count of `Result.Success` above zero sets the red dot on `menu_circle_request`. It should also check that analytics events carry the circle name when the state is Success and null otherwise. A leave-circle Success should post `event_leave_circle`, and a Failure should show the result error.